The AdDetails screen reads the launching extras and the profile row's fields through casts that do nothing. extras.getString is cast to String, adObj.getInt to int, and the status, full name and six interest values from adObj.getString are all cast to String. The casts clutter the code, produce redundant-cast warnings and make readers wonder whether some conversion is happening. They should go, and the screen must behave exactly as before. That covers the same values, the same age of 0 when the field is missing, and the same title and status text.

Each cast in question wraps a call that already returns the target type. Bundle.getString returns a String, and so does ParseObject.getString. ParseObject.getInt returns an int. So the casts on objectID, age, BEBER, MySTATUS and Intereses1 through Intereses6 convert nothing. Dropping them removes noise and quiets the redundant-cast lint.

I am deliberately leaving the TextView casts on findViewById alone. Whether they are redundant depends on the compile SDK and how findViewById is declared, so removing them is a separate question from this cleanup. I also keep the existing comment that getInt yields 0 for a missing field, because that behaviour is the same with or without the cast. Casting a null String reference to String is a no-op too, so a missing status or interest still yields null exactly as before. The same kind of cleanup is being done alongside in Dating's month-formatting branch and in Inbox's smiley ParseFile lookups, so the project ends up consistent.

Nothing else needs to change. The variable names, the order of the reads and the later use of these values stay as they are. Because the bytecode should be effectively identical, a test only needs to confirm that nothing moved. Opening the screen with a profile that has a name, an age, a status and interests should show the same title and status as today. A profile missing the age field should still show age 0.